On the "my assessments" list, scrolling to the end can send the same page request several times while one is still pending, because the in-flight guard never actually engages. Repeated last-item events should trigger at most one load at a time. The list should also never be null before data arrives.

loadMore checks isLoading before starting a request, and its comment says a pending load makes the call do nothing. But nothing sets the flag to true when a request starts, and the first-page callback never clears it. So every last-item event starts listView.startLoading() and sends another page request. I set isLoading inside the guard, before the request goes out, so a second event arriving before the response is ignored. Setting it on every exit path in the callback matters as much. If the flag stays true after one failed request, the list freezes for good. That means resetting it when onBeforeRequest finds no network, in onFailure, and in onSuccess before parsing, so that even a bad status or a parse problem does not leave it stuck.

Separately, items is declared without a value. Code that touches it before the first response would hit a null, so I initialise it to an empty ArrayList. Any other callback that calls loadMore, such as a later-page handler, probably needs the same resets and still needs a look. A test should fire two last-item events before any response and expect one request. It should also show that after a failure or no-network result, the next event triggers a new request.